The "reset day" action in the schedule more-actions sheet runs through two helpers, `c9.x` and `cq6`, whose meaning is unclear. The flow should read as an ordinary reactive chain: the day is emptied and saved to the first thermostat, and any failure is logged.

Today the handler takes `firstEstates()` as a `Maybe<List<Estate>>` and runs it on `Schedulers.io()` for both subscribe and observe. It then passes it to `cq6` with a `ResetDayMapper`, and passes that result to `c9.x` with a `ResetDaySubscriber`. I cannot tell from the call site what those two helpers do. That makes the reset path hard to reason about, and hard to keep in step with the edit-schedule fragment, which now uses `getAggregate(...).firstOrError()`, `flatMapCompletable`, `applySchedulers()` and `subscribeWith`. The mapper is a `Function<List<Estate>, CompletableSource>` and the subscriber is a `DisposableCompletableObserver`. So `Maybe.flatMapCompletable(mapper).subscribe(subscriber)` states the intent directly. I keep the explicit io schedulers rather than switching to `applySchedulers()`, because the subscriber only logs and disposes and never touches views.

There are three edge cases. An empty `Maybe` completes without calling the mapper. Estates with no thermostat return `Completable.complete()`. Any error from reading or saving the aggregate reaches `onError`, which logs "Could not reset $day". Tests should cover three things. With no thermostat, no save happens. With a thermostat, the saved schedule has no intervals for the chosen day and keeps the other days. A failing save is logged and not thrown.